The state-reset lambdas, ListStateLambda among them, are written against local wrapper types: a function interface, a mutable state holder, a text pattern type and a collection helper. These do not match the real Compose runtime and Kotlin standard library types that callers pass in and expect back. I want these lambdas to use the real Compose MutableState, Kotlin's Function0, Regex and standard collection helpers. Each kind's behaviour must stay the same, so the lambdas plug into Compose code with no adapters.

ListStateLambda holds a MutableState and an int kind, and its invoke switches on that kind to write a value into the state. Kind 0 also reads ChatComposablesKt.MAP_LINK_PATTERN into a local before writing null. Another branch counts purchased ShoppingItems and calls CollectionChecks.countOverflow when the counter passes the int limit and wraps below zero. Every wrapper type it uses comes from app.ui.platform, functions, text or collections, and none of them is the Compose or Kotlin type. So the class cannot satisfy a kotlin.jvm.functions.Function0 parameter or take an androidx.compose.runtime.MutableState. The MAP_LINK_PATTERN local also probably has to be typed kotlin.text.Regex to match its declaration.

I will point the class at kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, type the pattern local as Regex, and route the overflow path to CollectionsKt.throwCountOverflow, keeping the throw null after it. I use fully qualified names and drop the old imports rather than add new ones. That keeps each change local and avoids clashes with any name still imported. The sibling lambdas need the same treatment: ClearStateLambda, StateResetAction, CreateGroupWithMembersAction, ToggleResetLambda and ToggleStateLambda, with emptyList, plus, first and drop mapped to CollectionsKt. A test should invoke each kind against a real MutableState and assert the value it writes and that it returns UnitValue.INSTANCE, or a Float ratio for kind 4.